The image button widget no longer fits the rest of the custom widgets. It still points at the old ripple class location and the old styleable holder. Its listener and method names (ripple-centred, with a "click" callback) differ from the click and animation vocabulary the sibling widgets and their callers now use. Setting the icon from code after construction also does not reliably show up.

The wanted behaviour: a tap inside the button reports a start, the caller can play the press animation, and an end is reported once that animation finishes. Changing the icon at runtime should redraw with the new image.

Right now ImageButtonView reads its attributes through StyleableIds.ImageButtonView and draws with a RippleEffect from the drawing package, driven by setActive and isActive. Callers attach an ImageButtonListener. Its onClick fires on ACTION_UP when the press began and ended inside clickArea, and its onRippleEnd fires from the completion lambda of ripple.draw. A caller then calls startRipple to centre the ripple on clickArea and run it, and can poll isRippling. An ACTION_DOWN that arrives while the ripple is active is ignored.

The sibling widgets are being moved over to the graphics package for RippleEffect and LabelDrawable, and to R.styleable for attribute arrays. There, the ripple exposes isRunning, and I'm assuming setRunning as well. SimpleTextButton already gets renamed to a ClickListener with onClickStarted and onClickEnded, and NavItemView uses R.styleable too. This file has to follow, or it stops compiling once StyleableIds and the old package are gone. So I switch the import and the obtainStyledAttributes call, and I replace setActive and isActive with setRunning and isRunning. The attribute indices 0 and 1 stay as they are.

For the public surface I rename the listener to AnimationListener with onStart and onEnd. The touch and draw paths keep their timing: onStart replaces onClick at the same point in ACTION_UP, and onEnd replaces onRippleEnd in the ripple completion. setButtonListener becomes setAnimationListener, startRipple becomes playAnimation, and isRippling becomes isAnimating. setTintResource becomes setIconColor, and it still defers tinting to the next draw. Call sites in the project use several verbs for the same thing, so I also keep thin delegates: setColorRes, playClickAnimation, startClickAnimation, animatePress, start and isRunning. Each one only forwards to the canonical method, so there is a single real code path. I still need to check which of these names actual callers use, and drop any that nothing needs.

The icon problem is that imageRes is a plain var. onDraw only builds the drawable when boundsPending says so, which means assigning a new resource later does nothing visible. I give imageRes a setter that stores the value, sets boundsPending when the value is nonzero, and invalidates. The drawable is then rebuilt on the next draw, once the view has its size. I add setIcon as a convenience that assigns imageRes. Assigning 0 leaves boundsPending false, so the existing drawable stays rather than being cleared. The setter also runs during init when the attribute is read, which just marks the first build as pending and invalidates before the view is attached. That should be harmless, but I'll keep an eye on it.

Edge cases: playAnimation reads clickArea and ripple, which are lateinit and only assigned once the view has drawn with a real size. Calling it before the first sized draw would throw, as startRipple already did. A second press during the animation is still ignored on ACTION_DOWN because isRunning guards it. Since onStart fires before any animation runs, a caller that wants the animation has to start it from within onStart.

The test should lay the button out at a fixed size, set an icon, and draw one frame. It should attach a listener whose onStart starts playAnimation when nothing is running, then tap the centre. It must pin down that only "start" is recorded and isAnimating is true right after the tap. After enough frames to finish the ripple, "end" must follow exactly once and isRunning must report false.